When a logged-in user opens the app, it never fetches whether the account may use Bluetooth commands (and which devices it may reach) or whether command tasks are allowed. The Mine tab entries that depend on these can therefore be wrong or stale. These permissions should be loaded at startup so the Mine tab matches the account.

Right now the splash screen and the network test screen only carry commented-out references to a startup helper, marked "joins with: HomeListRepository". As a result, `runStartup` in the splash does nothing. I need a small Kotlin class in `com.ww.tracknew.utils` that takes a `Context`. Its `loadData` returns early unless `Cache.IS_LOGIN` is 1, and then fires two requests: `getBluetoothPermission` and `getInstructionPermission`. I pass the context through `RxHelper.contextTransformer` so the requests are probably tied to the calling screen's lifecycle. That is why this is an activity-owned helper and not a global one.

For Bluetooth, a null `data` is skipped. Otherwise the status goes into `Cache.BLUETOOTH_PERMISSION` and the device list is cached as JSON. The instruction flag is stored as `data == true`, so a null becomes false. Failures are ignored on purpose, so startup never blocks on them.

With the class in place, I re-enable the import, field and construction in both activities. In TestNetActivity I only construct `statsHelper`; where it is used still needs a look. Tests should cover three things: a logged-out start makes no requests, the stored values are correct, and a null Bluetooth payload leaves the prefs untouched.